The test host's reset currently drops the cached database helper singletons for DataBaseHelper, DireDBHelper and DownListDBHelper without closing them. Open database connections then pile up across resets and may leak or conflict with later tests. Each helper should be properly closed on reset.

The reset routine in Host clears StubServer, empties the services collection, and then loops over DataBaseHelper, DireDBHelper and DownListDBHelper, nulling each class's static "helper" field through setStatic. Nulling the reference forgets the helper but leaves any database it opened still open. The next test builds a fresh helper against the same database while the old connection is still alive. That can probably cause leaked-connection warnings, locking trouble, or stale state bleeding between tests.

I'll read the current value with getStatic before clearing it. I'll cast it to SQLiteOpenHelper, since all three classes presumably extend it (I should confirm that). If it isn't null, I call close() and then null the field as before. The null check covers helpers that were never created during a test. This needs one new import for SQLiteOpenHelper. A test should check that after a reset the previous helper's database is no longer open and a new helper can open cleanly.